The hot block market screen misbehaves at startup in two ways. If it is opened with extras but without the block type key, no tab is selected and the screen shows no active tab. When it is opened on the area tab (or another non-first tab), the tab selection and indicator logic runs twice for the same page. A missing block type should fall back to the industry tab, and the initial tab should be selected exactly once, so the screen starts in a consistent state.

In readIntentExtras, jumpFromBlockType is read with b.getInt(JUMP_FROM_BLOCK_TYPE_KEY), which returns 0 when the key is absent. The existing comment admits 0 matches no JUMP_FROM_BLOCK_TYPE constant, so the switch selects nothing and no tab is marked as appearing. The field seems to already hold the industry default when there are no extras at all, so the simplest fix is to pass jumpFromBlockType itself as the fallback to getInt. A missing key then keeps the same default as a missing bundle. An explicit but unrecognised value still leaves no tab marked, and I keep that comment.

The second problem is ordering. The OnPageChangeListener is registered before the switch. Each case calls setCurrentPage and then onTabSelected (and sets the indicator) explicitly. For a non-zero page, such as 2 for JUMP_FROM_BLOCK_TYPE_AREA, setCurrentPage probably moves the ViewPager, which fires onPageSelected. That already calls onTabSelected and setTabIndex, and then the case repeats them. I could drop the explicit calls and rely on the listener, but onPageSelected does not fire when the pager is already on page 0, so the industry case would lose its setup. Registering the listener after the switch keeps every case explicit and uniform. Startup then runs each call once, and later swipes still go through the listener.

A test should check three things. Launching with extras but no block type key selects the industry tab. Launching with the area type calls onTabSelected for index 2 exactly once. Swiping after startup still updates the tab state and indicator.